The debit-keys screen for a retailer closes and reports success whenever the server replies with HTTP 200. It does this even when the reply body says the debit was refused, and even when there is no body. The user then believes keys were debited when they were not. The screen should show the server's own message and close only when the server confirms the change. The other retailer save screens should behave the same way.

Today `callDebitApi` enqueues an anonymous Retrofit `Callback`. On a 200 it hides the progress bar, toasts `response.body()?.message` (falling back to "Keys debited") and calls `finish()`. It never looks at the reply's `success` flag and never checks whether the body is null. Credit, create, edit and change-password follow the same copied pattern. `Setting` already has a nested `SaveCallback` that gets this right. It treats a 200 with a non-null body as an answer, always toasts the message, runs `onSaved` only when `reply.success` is true, and gives the API error toast otherwise. Rather than patch five copies, I'll move that class into the `api` package so the retailer screens can share it. Each screen then passes only what to do on success. Here that is just `finish()`, and for the edit screen it is `setResult(Activity.RESULT_OK)` followed by `finish()`.

The behaviour changes in a few ways. A 200 with `success` false now shows the server's message and leaves the screen open so the user can retry. A 200 with a null body becomes an API error instead of a silent success. The "Keys debited" fallback goes away, so a null message toasts an empty string. The `hide`, `showApiErrorToast` and retrofit imports become unused and should go, while `show` stays in use. `Setting` loses the nested class, and its callers probably need their references updated. A test should pin down four cases for the debit call: success true finishes, success false stays open and shows the message, a non-200 or a null body shows the error toast, and a network failure hides the progress bar.